RouteActivity still declares its route step list and the station iterator as raw types. That triggers unchecked and raw-type compiler warnings and forces explicit casts. The collections should carry their element types so the warnings go away and the compiler checks element types instead of casting at runtime.

In RouteActivity the steps field is a raw ArrayList and is built with new ArrayList(). In getStationLabels, store.stations() is held in a raw Iterator, so every element has to be cast to Station. The steps list is probably handed to RouteListAdapter, which also takes a raw List and casts items.get(position) to RouteLeg. So typing one side alone would still leave warnings or mismatches. I'm parameterizing the whole chain together: RouteListAdapter becomes ArrayAdapter<RouteLeg> and takes List<RouteLeg>, and steps becomes ArrayList<RouteLeg> built with the diamond. The iterator becomes Iterator<Station>, which lets the cast go. StationIndexAdapter gets the same cleanup in passing.

I still need to check that StationDatabase.stations() really returns Iterator<Station>. Otherwise the typed local only moves the unchecked warning elsewhere. Behaviour should stay the same. A test should pin down that getStationLabels still skips stations with an empty line and keeps the "%s (%s)" label format. It should also check that the route list still binds each RouteLeg correctly.